The plant health screen inflates the generic toolbar_tabs layout and reaches its back button and graph icon through names that belong to that layout. It should use its own dedicated plant health layout, and the existing behaviour must keep working. That means back navigation, the graph dialog and hiding or showing the graph icon.

Right now PlantHealthActivity returns R.layout.toolbar_tabs from getLayoutResId. It wires ivBackPlantHealth to onBackPressed and ivGraph to showGraphicDialog on the first fragment, which it casts to PlantHealthFragment. setGraphVisible toggles ivGraph between VISIBLE and GONE and records graphVisible. The screen is meant to own its layout, so I'm pointing getLayoutResId at R.layout.activity_plant_health. That layout names the toolbar views leftIcon and rightIcon, so the back click moves to leftIcon. The graph click and the visibility toggle move to rightIcon.

The class still declares ToolbarTabsBinding as its generic type. Whether that binding exposes leftIcon and rightIcon, and how it matches the newly inflated layout, still needs a look. If it doesn't line up, the binding type probably has to change too. Other activities are being moved onto getLayoutResId and new view names in the same pass. A test should confirm that back navigation works, that tapping the right icon opens the graph dialog, and that setGraphVisible(false) hides the icon.